The database helper is hard to read because many of its names say nothing or mislead. The upgrade callback's version parameters are called `i` and `i1`. A loop over playlist items calls its id `idCourse`. The method that returns the saved M3U lists keeps them in a variable called `photos`. One comment points to a fixed line number that no longer matches anything. There are also leftovers: an unused object created on every loop pass, and single-use index variables. I want the file cleaned up so it reads clearly, with no change in behavior.

Today `onUpgrade` has the parameters `i` and `i1` and an empty body. The two methods that read the points value each declare `int indice = 0` only to pass it to `cursor.getString`. The loop that builds `Canal` objects from playlist rows creates a new `ItemListaM3u` each time it runs and never uses it. It also stores the row's `_id` in `idCourse`, a name from some other domain. `getListasM3u` collects its `Canal` results in `photos`. The comment above the decrypt branch says later values come "from line 259", and that kind of reference goes stale the moment code moves. None of this is a bug. It just makes the file harder to follow than it needs to be.

The fix is renaming and removing dead code. I'm using the standard SQLiteOpenHelper names, `oldVersion` and `newVersion`, for the upgrade parameters. They are positional, so callers are unaffected. I'm passing 0 straight to `getString` instead of going through a local variable. I'm deleting the unused `ItemListaM3u` construction, which I expect has no side effects; its constructor should get a quick look first. `idCourse` becomes `itemId`. `photos` becomes `listas`, matching the method name. The line-number comment becomes "written below", which describes where the ciphertext comes from without depending on layout.

I considered extracting a shared helper for the two points-reading methods, since they look nearly identical. I'm holding back because that changes structure and goes beyond a rename-only tidy. The placeholder arguments in the `Canal` constructors stay as they are, and so does the special case for the plain "0" seed. The other files in this batch of renames may use this class, but every identifier I touch here is either a local or a parameter, so nothing outside the class needs to change.

For verification, the existing behavior is what needs pinning down. The points getter should return the same string for an empty table and for a populated one. The playlist query should still fill each `Canal` with the row's `_id`, `nombre` and `url`. `getListasM3u` should return one entry per `listam3u` row with the same image URL as before.